When the user picks an offline status while the session is already disconnected, the client starts a new login anyway. Choosing offline should leave it disconnected. Separately, re-sending the same description text sometimes adds a duplicate entry to the description history.

The status setter records the requested status. When the session is disconnected (state 0), it reconnects whenever `(requestedStatus & 0x17) != 0`. That mask also matches status 1, which is probably the offline code, and probably the offline-with-description code too. So asking for offline while disconnected calls `reconnect()`. I want to replace the raw bitmask with a small named helper that says whether the requested status is something other than offline, and reconnect only then. A named check states the intent better than another hand-tuned mask, and other callers may be able to reuse it. I still need to check which status codes count as offline.

While I'm here, the description check uses `!=` on strings. Equal text from different string objects counts as a change and gets shifted into `descriptionHistory`. I'll compare with `equals` and handle a null message or a null current description.

The login test should pin down that, after going offline and reaching state 0, calling `showMessage` with status 1 and an empty description leaves the state at 0.